The job detail text checks for the level cap with a hardcoded 100 instead of using the job progression's own maximum. The cap should come from one shared definition, so the "· MAX" marker and the next-threshold display stay correct if the cap changes.

In CommerceNetwork the job detail string shows "Niveau level/100", then either " / " plus JobProgression.threshold(level + 1) or " · MAX". It picks between them with `level < 100`. That literal duplicates the cap that JobProgression owns. If the cap ever moves, the comparison drifts. It would then either ask for a threshold past the last level or hide the next goal too early. Other places in the codebase are being moved onto named constants in the same way, such as the jobs reset revision, the scoreboard layout sizes and the banking price bound. So I'm switching this comparison to JobProgression.MAX_LEVEL.

The "/100" inside the displayed "Niveau" text also hardcodes the cap. For now I'll leave it alone, but it probably should use the same constant. At level equal to MAX_LEVEL the text must show " · MAX" and must not call threshold(level + 1). A test should pin exactly that, and also check that one level below still shows the next threshold.